Starting a video session does not reliably show as running straight away. The running flag only turns on once the connect thread begins executing, so a stop or status check made just after start can see "not started". It should report started at once and be seen consistently across threads.

Right now the start method in VideoBusiness stores the IP, port, sxtid and playback mode, creates a ConnectThread and starts it. bStart only becomes true inside ConnectThread.run, before attendeeConnect. There is a window after start returns in which bStart is still false. If a stop runs in that window, it can flip bStart to false and then get overwritten when run later sets it back to true, leaving the session running after it was stopped. bStart is also a plain field read and written from several threads, so a change may never become visible to the other thread.

I'll set bStart = true in the start method before launching the thread and remove the assignment from run. I'll also mark the field volatile. Other readers and writers of bStart probably need a look, to be sure nothing else depends on run setting it. A test should call start and then stop at once, and confirm the session stays stopped and that bStart reads true immediately after start.